Every GUI test class here repeats the same setup. Each declares its own `BPModel model` field, a `@Before` that opens it through `Kit.open()`, and an `@After` that calls `Kit.dispose(model)`. Every helper call is also written as `Kit.something(...)`. This is repetitive and makes the test bodies harder to read. A new test class could also forget to dispose its model and leave windows behind for the next test. The goal is for the page, node, edit and editing tests to share one model lifecycle and call the helpers directly, with the same behaviour as today.

Right now the pages test keeps a `model` field. It fills it in `open()`, marked `@Before`, with `Kit.open()`, and releases it in `close()`, marked `@After`, with `Kit.dispose(model)`. Both tests in the class then go through static-style calls: `Kit.tab`, `Kit.menu`, `Kit.run`, `Kit.later`, `Kit.name` and `Kit.press`, and the first also `Kit.error`. The nodes, edit and editing tests carry the same field and the same two methods almost word for word.

The cause is simply that `Kit` is used as a utility holder and not as a fixture. The lifecycle is therefore copied into each class. I want to make `Kit` the base class of these tests so it owns the `model` field and the open and dispose hooks. Each test class then just says `extends Kit` and calls `tab(model, tab)`, `menu(model, "Edit")`, `run(edit, "InsertPage")` and so on by their plain names. A static import would shorten the calls but would leave the duplicated field and hooks in every class. A JUnit rule would work too, but it still needs a field in every class and gives no easier access to the helpers. Inheritance removes both kinds of repetition with the least ceremony, and these test classes have no other superclass.

There are a few edge cases. The editing test also resets `Public.BACKGROUND` after each test. It keeps its own `@After`, renamed to `restore()` so it does not clash with the base class's teardown. In JUnit 4 a subclass's `@After` runs before the superclass's, so the colour reset happens before the model is disposed, which is harmless. Plain names can shadow or collide. In the pages test a local `int tab` sits beside the method `tab(...)`, which Java allows because method and variable names live apart. The edit test defines its own `edit(Point, String)` helper, and I need to check that `Kit` has no method of that signature. I also need to check that a helper called `run` does not clash with anything `Kit` might inherit. The `pick` helper that the edit test starts using for the dictionary list probably lives in `Kit` as well, and I need to confirm that.

Outside this file, `Kit` itself has to gain the `model` field and annotated setup and teardown, probably still delegating to its existing open and dispose logic. Its helpers need to be reachable from subclasses, either static or instance, as long as they are not private. Every other test class that extends it drops its `org.junit.Before` and `org.junit.After` imports where they are no longer used.

No new behaviour is being tested, so the existing assertions are the check. Each test should still start from a freshly opened model and still dispose it afterwards, including when an assertion fails. Page insertion, rename, move and delete should give exactly the same diagram counts and names as before. The editing test's background colour should still be restored between tests.